Getting an app's display name from the PackageManager goes through two extension helpers, getAppLabel and getAppName, and different use cases call different ones. Callers should share a single helper, so that labels for games, notifications and search results all come from one place and come out the same.

In AddGameItemTask, the label of a newly added game item comes from packageManager.getAppLabel(packageName). Meanwhile ReplaceGameItemTask, SearchNonGameAppUseCase and GetFilteredGameAppNamePairUseCase call getAppName for the same purpose. Two helpers that do the same job invite drift, for example different fallbacks when a package is missing. I am consolidating on one extension, getLabel, in the utility.extension package. In this file that means swapping the import and the one call site inside the with(gameItem) block. The versionName, iconPath and classification assignments stay exactly as they are.

Every other caller of either old helper has to move as well: the search, notification, fake-noti and local-property tasks, plus the getAppName users. Otherwise the old imports will not resolve once the helpers are gone. I still need to check that getLabel keeps the non-null String return, since the callers assign its result straight to String fields. I also need to check how it behaves for an uninstalled package. A test should pin down that an added game item gets the same label that getLabel returns for its package.